Request jobs have end-to-end coverage only for the HumanOS site. No test follows a request job from a second site's employee through that site's own manager. We want one for the KCAR site. Kai (kcar.demo) files a request job, and it waits for Tan (kcar.manager) alone, as the only item in his list and the count on his drawer badge. Tan approves it with a note. When Kai signs back in, he finds the job approved, with Tan's note and the approval steps naming Kai and then Tan. This guards against requests leaking across sites or being routed to the wrong approver.

WorkJobsTest already walks request jobs for the main site. It opens the list through openRequestJobs, opens OnlineJobActivity, decides with decideFirstWaiting, and checks text(job, R.id.tvReqJobStatus) and the approve note. Nothing yet runs that flow for a user on another site. Sibling suites are gaining the same KCAR scenario for shift changes and attendance corrections, using the Kai and Tan accounts, so request jobs should get their counterpart too.

I'll build the new test from the existing helpers rather than new machinery. First I sign in as kcar.demo with OvertimeJobsTest.signInAgain. I open the request job list from R.id.nav_request_job and press the fab. I fill etDetail with "Check the lift", pick a branch opening with pickBranchOpening, save through the action_save menu item, confirm, and wait until the activity finishes. Then I switch to kcar.manager.

The badge needs care. The approval counter sits in the navigation menu item's action view. I'm not sure it is populated while the drawer is closed, so I open the DrawerLayout at GravityCompat.START without animation before reading tvCounter on nav_approval_request_job. That needs the androidx.core GravityCompat and DrawerLayout imports. Waiting for the badge to read "1" proves Tan sees only Kai's job and none of the HumanOS site's. decideFirstWaiting(1, ...) then checks the list holds that single row, approves it, and leaves the note "Go ahead".

For the requester side I sign Kai back in and open his request jobs. I select the tab at index 1, which I take to be the approved tab; that is an inference from the other tests. I wait for exactly one row and open it, then assert three things. The approve note should read "Go ahead". The status should equal enumRequestJobStatus.Approved.getName(). The steps, read through OvertimeJobsTest.steps, should be "K201 : Kai Demo -> K211 : Tan Foreman", which pins the routing to Tan rather than anyone else. The note check waits with AppTestSupport.waitUntil instead of sleeping, because loading is asynchronous. The fixture data has to contain both KCAR accounts with Tan as Kai's manager; the sibling tests already rely on that, but it probably deserves a quick look.